The PIN-change messages in the Security menu still anchor their dialogs to the old static launch pad frame. The main window is now owned by the launch pad UI singleton, so the old frame accessor is being retired. Result dialogs for SIM PIN and UT PIN changes should appear over the real main window, like the rest of the MMI.

SimPinChangeListener imports com.weldazo.startup.ui.LaunchPad and passes LaunchPad.getLaunchPadFrame() as the parent to JOptionPane.showMessageDialog. It does this in three places. Each one shows the result message after a PIN change attempt, and the third is the UT PIN case, right after the debug log line. The main window now lives in LaunchPadUI, which builds the frame on first use. Its getMainFrame() returns that frame. The old static accessor belongs to a class that is going away, so this listener has to move off it.

I switch the import to LaunchPadUI and replace each parent with LaunchPadUI.getLaunchPadUI().getMainFrame(). The message text and the try/catch that builds strMsg stay as they are. Moving these calls to MessageHandler.displayMessage would be tempting. But strMsg is already built here, sometimes from fallback strings, and passing it through the code lookup again might change the text, so I only change the parent. SimPinChangeDialog makes the same swap in its constructor and in setLocationRelativeTo. Any other caller of the old accessor probably still needs a look. One edge case: getLaunchPadUI() builds the whole window if none exists yet. In normal use the menu exists before this listener fires. A test should check that each result dialog gets the LaunchPadUI main frame as its owner.